When a Kwai network request fails at the transport level, for example no connection, a timeout or a server error, the callers of the push URL fetch, the URL check and the upload token fetch never hear back. Their flows hang instead of failing. Each of these operations should report failure to its callback on request errors, the same way it already does for bad responses.

Each of the three Kwai requests uses an anonymous response handler that overrides only the success path. Inside it, the code parses the body and calls `onFailed(ERR_DEFAULT)` when parsing or validation fails. The handler does not override `onError`. When the HTTP request itself fails, the default error handling runs and nobody calls `getPushUrlCallback`, `checkUrlCallback` or `uploadTokenCallback`. The UI or live-start logic waiting on them probably just stalls.

The fix I want is local: override `onError(Response<String>)` in each handler, call `super.onError` so the existing base behaviour (probably logging) is kept, then call `onFailed(ERR_DEFAULT)`. For the push URL case I also clear the stored push URL on the operating Kwai live params with `setPushUrl("")`, so a stale address isn't reused after a failed fetch. I'm not changing a shared base callback to fail by default, because other users of it may rely on the current behaviour. A test should simulate a network error for each request and assert that the callback receives `ERR_DEFAULT` exactly once, and that the push URL is empty afterwards.